The payment-submission presenter and the recharge screen call RxJava and the image Compressor through short, unclear names: a single-letter type, methods called a, b, ls, lt, Rf and Qx. Nobody can tell what the upload flow does or in what order, and the calls do not read as the libraries' documented API. I want the same flow written with the standard, readable RxJava and Compressor method names. Payment images should still be compressed off the main thread, and the form should still be submitted once afterwards, on the main thread.

The submit path builds a Compressor once, capped at 1080 by 1920, writing JPEG into the cache directory. It then streams the keys of params, keeps only non-empty keys starting with "paymentfile", and compresses each file on a background scheduler. Where the compressed file exists, it is put back under the same key. When the stream ends it calls model.requestSubmit(params, payMethod) on the main thread. The intent is clear from the comments, but every call goes through unclear names: q.a(...) for the source, .a(Predicate), .b(Schedulers.Rf()), .a(Consumer), .a(scheduler), .a(Action) and .Qx(). Because the same name a is overloaded for filtering, side effects, scheduling and finalisation, the order of threading and callbacks is hard to check by reading.

I am mapping each call to the public API its argument type and comments imply. That gives Observable.fromIterable, filter, subscribeOn(Schedulers.io()), doOnNext for the per-file compression, observeOn(AndroidSchedulers.mainThread()), doFinally for the submit, and subscribe(). On the Compressor, ls and lt become setMaxWidth and setMaxHeight, matching the 1080 and 1920 values beside setCompressFormat. The import changes to io.reactivex.Observable. I keep the structure as it is rather than reworking it into flatMap or a Single, so runtime behaviour should not shift. The recharge activity's textChanges subscription gets the same rename, from .b(...) to subscribe(...). Other callers using these short names probably need the same pass and still need a look.

A test should pin a few things. Only keys starting with "paymentfile" go through the compressor. Compression runs off the main thread. requestSubmit is called exactly once, on the main thread, after all matching files are handled. That includes the case where no key matches, where the stream completes empty and the submit should still fire.